The rounded-corner image view meant for avatar backgrounds does not actually render rounded corners and leaves the canvas in a bad state. Its paints and bounds are never set up, the image is not clipped to the rounded shape, and drawing leaves an unbalanced layer on the canvas stack, which can affect whatever the parent draws afterwards. The view should draw its content clipped to a rounded rectangle with smooth edges and leave the canvas as it found it.

In draw, the view saves a layer, paints a round rect with maskPaint, saves a second layer with contentPaint, calls super.draw, and then restores only once. The existing comment even admits that the outer layer stays on the stack. That imbalance leaks a saved layer into the parent's drawing. On top of that, bounds, contentPaint and maskPaint are declared but never assigned here, so the calls would hit null. contentPaint also has no transfer mode, so the inner layer would just paint over the mask instead of being cut by it.

I'll keep the two-layer mask technique instead of switching to a clip path, since it gives anti-aliased corners. I'll initialize the fields at declaration, with maskPaint anti-aliased. I'll give contentPaint an SRC_IN xfermode in the constructor so the content composites only where the mask is. Then I'll add a second restore. Where bounds and radius get updated is elsewhere in the class and still needs a look. A test should check that the save count after draw equals the count before, and that pixels outside the rounded corners stay transparent.